The imports at the top of this Robolectric test class in com.sellemex are untidy. A static import of assertFalse is never used. The LoginActivity import sits out of alphabetical order among the activity imports. The org.json imports sit apart from the other org.* imports. Clean up the imports without changing what the test does.

The test class imports assertFalse statically, but probably no assertion in the file calls it, so it only draws an unused-import warning. Among the com.sellemex.activity imports, login.LoginActivity comes before the join package even though "join" sorts ahead of "login". The org.json.JSONArray and JSONObject imports form their own block above the java.util imports, while org.junit and org.robolectric come after. I'll delete the unused static import and move LoginActivity after the two join activities. I'll also merge the org.json imports into the org.* block that follows java.util, just before org.junit.Test. This follows the layout the file already uses rather than bringing in a different grouping style.

Before removing assertFalse, I still need to check that nothing in the test body calls it; if something does, compilation breaks. The other imports keep the same classes and only move, so behaviour stays the same. The only check needed is that the test class still compiles and its existing tests run as before. No new test is needed.